The result API's suspend failure callback is called `onFailureSuspend`, but it needs to be `onErrorSuspend` so its name matches the error wording used across the result API. Every feature module that chains this callback after `onSuccessSuspend` has to use the new name, including the main feed and the profile screens. Callers should see no change in behaviour: the same failures reach the same handlers, and they still set the same state.

Today MainFeedViewModel imports `onFailureSuspend` from the common result_api package. It calls it in three places: the reactions load, the permanent ban and the temporary ban. Each of those failure handlers only sets `showErrorMessage = true` in state. The profile module uses the same callback in its settings logout collector, rules, info header, discussion report, posts report, comments and edit view models. What's needed is a straight rename of the callback to `onErrorSuspend` at every call site. I'm renaming rather than adding an alias next to the old name. Keeping both would leave two spellings for the same thing, and the point of the change is one consistent vocabulary.

The bodies of the handlers stay as they are. The reactions handler keeps the current reactions and sets only the error flag. The ban handlers still touch state only on failure. Method-reference uses such as `ReportErrorHandler(context)::invoke` have to be switched too, and so do the comments that name the function, like the one in ProfileEditViewModel about the `flatMapSuspend` chain. The definition in result_api probably changes alongside, and I still need to check any other modules that import the old name, because leftover imports will fail to compile. For tests, I'd pin down that a failed reactions load or a failed ban sets `showErrorMessage` and leaves everything else untouched, so that the rename is shown to keep behaviour unchanged.